Several prize tests repeat the same six steps to reach a won prize. They open the personal tab, tap the unexchanged-orders entry, wait for the order list and wait for an action label. Then they tap that label ("晒单", "兑换奖品" or "领取奖品") and wait for the matching screen. The same sequence is copied across the prize job tests and the prize rule tests. Any change to how the prize list is reached means editing every copy. The flow should be written once and shared by both test classes, so the tests read as what they check rather than how they navigate.

Right now each prize test in PrizeJobsTest, and several in PrizeRulesTest including the claim helper, inlines the same walk. It calls personalTab(app), clicks R.id.personal_order_unexchange, awaits OrderActivity and waits until the screen text contains an action label. Then it clicks that label and awaits the target activity. Only two things vary between copies: the label and the activity class (UploadShowOrderActivity, ExchangeEntityActivity or ExchangeVirtualActivity). That makes it a natural helper taking those two arguments.

PrizeRulesTest already pulls shared helpers like win, personalTab and open statically from PrizeJobsTest, so I'll put the new helper there as a package-visible static, prize(app, action, screen), and add one more static import in PrizeRulesTest. I'd rather not make a base class or a separate utilities file, because the existing pattern is static imports between test classes. The same pattern is being applied elsewhere in this sweep, such as openRecharge and the AccountJobsTest toast/text helpers. The screen parameter should be typed Class<? extends Activity> so app.await accepts it. PrizeJobsTest probably needs an android.app.Activity import if it lacks one. The wait message stays "the prize" and the wait keys on the action label, exactly as before, so each call site keeps its old behaviour. In claim, the loop that backs out to MainActivity still runs before the helper, so the personal tab is reachable as it was.

After the swap, some imports in PrizeRulesTest may go unused, such as OrderActivity and maybe personalTab. That's worth checking, though leaving them is harmless. No new test is needed. This is a pure refactor, and the existing tests are the check: they should pass unchanged, still reach the same screens and run the same assertions afterwards.